The list-row holders, this live-stream row among them, still depend on the in-house recycler base holder and parcel helper. We want them running on the standard AndroidX RecyclerView holder and the Parceler library, so the project can retire those old modules.

LiveStreamHolder currently extends recycler.BaseViewHolder and implements View.OnClickListener. In its click path it builds an array of intents and puts the activity's BradaLorModule on each one under "Module_PARCEL_KEY", wrapping it with parcel.ParcelUtils.wrap. I am moving it, along with its sibling holders (FavListHolder, TagListHolder, VideoHolder and the others), to androidx.recyclerview.widget.RecyclerView.ViewHolder and org.parceler.Parcels. Parcels.wrap takes the same class-and-instance arguments, so the call site keeps its shape. The key string and the rule that every intent in the chain carries the module both stay as they are.

I still need to check what BaseViewHolder gave subclasses, such as constructor helpers or host and extra accessors, and whatever it provided that this holder relies on. The plain ViewHolder has none of that. The adapters that create these holders also need checking. Receiving activities must unwrap the extra with Parcels.unwrap, which probably means BradaLorModule has to be a Parceler-annotated type. A test should confirm that the module extra on each intent round-trips through unwrap.